Resource references in the SDK's view code are inconsistent. Some Kotlin files reach IDs and strings through per-type aliases such as IdResources or CaldaToStrings. A generated binding holds raw numeric IDs that break silently when resource IDs shift. The goal is one readable, stable way to refer to resources everywhere.

CheckboxStateListener compares the incoming checkbox id against IdResources.utilization_purpose_check, domestic_resident_check and foreign_peps_check. Based on the result it clears the matching uiState field and re-posts the value. IdResources is only an alias for the generated R.id class. So the comparisons are already correct, but they read differently from the rest of the module. Other classes declare the same alias, and some add a second one, CaldaToStrings, for R.string. Across files, one concept ends up with several names.

I am importing jp.caldato.sdk.android.R and writing R.id.x directly. A shared alias file would be the other option, but it adds indirection with no benefit. The branch logic stays exactly as it is, because only the import and the three names change. A test should still check that each of the three checkbox ids clears only its own field, and that any other id clears nothing.

Other files have to change the same way: the home click listeners, the notification detail and settings fragments, and the remittance fragment. The binding's sViewsWithIds puts move to R.id constants. Each slot there must stay unique and below 77.